The product screen's pager, with a listed tab and an off-shelf tab, can break when the screen's view is rebuilt, for example after navigating away and back. The pager should get a working page every time it asks for one, keeping the listed-then-off-shelf order.

Right now `ProductFragment` creates `listedFragment` and `offShelfFragment` once, as properties, puts them in `fragmentList`, and `createFragment` hands back `fragmentList[position]`. A `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. When the parent's view is destroyed and recreated while the parent instance lives on, a new adapter asks for pages again. It then gets the same instances, which the fragment manager may still hold or has already torn down. That is probably the source of the failures.

The smallest fix that keeps the list as the single record of page order is to build a new instance of each entry's class, through `::class.java.newInstance()`. That needs a public no-argument constructor on both page classes, and no arguments are copied over, so I'll check that neither page relies on state set on the cached instance. Any code that calls methods on `listedFragment` or `offShelfFragment` directly would now reach an object that is not on screen, and that needs a look. I'll update the property comment to match. A test should leave the screen, come back, and swipe both pages, checking there is no crash and that the pages stay in the listed, then off-shelf, order.